Message direction is recorded with bare integers throughout the chat code. Outgoing messages are built with setMsgProto(0), incoming and local notice messages with 1, and secret notices with -1. Code that reads the field, such as the peer-jid selection in PAConnectManager, also compares against these literals. Nothing ties 0, 1 and -1 to their meaning, so readers have to guess, and a typo would not be caught. Every place that sets or compares the protocol should use the named values on BaseChatMessage.MsgProto. The behaviour must stay exactly the same.

In this class the outgoing message builders all set the protocol to 0. These are the text/generic message setup near the top, the resend or prepare path that keeps MSG_STATE_SENDING, the file message path and the audio message path. They sit right next to calls like setMsgState(BaseChatMessage.MsgState.MSG_STATE_SEND_SUCCESSFUL), which already use named constants. The protocol field is the odd one out. The meaning is only implied: the comments in PAConnectManager talk about "protocol 0" one-to-one chats using the recipient as the peer.

I'll use BaseChatMessage.MsgProto, with PROTO_SEND for 0, PROTO_RECEIVE for 1 and PROTO_VALIDNOTICE for -1. That matches how MsgState and MsgContentType are already nested and referenced. I'll avoid per-file local constants or a new enum. An enum would change the field type and likely the stored column, and I only want readability. So PROTO_SEND must still equal 0, PROTO_RECEIVE 1 and PROTO_VALIDNOTICE -1. Persisted rows and the server-facing value are probably raw ints, and the value itself must not change.

Here all four sites become PROTO_SEND. The same swap is needed everywhere else the literals appear. PMChatBaseManager gets PROTO_SEND. ThirdPartMessageProcessor, GroupProcessing and the BaseProcessing notice builders get PROTO_RECEIVE. getNoticeSecretMsg and its check in BaseProcessing get PROTO_VALIDNOTICE. The two comparisons in PAConnectManager get PROTO_SEND, and I'll keep their different handling of group chats exactly as it is. Other literal uses of getMsgProto still need a search across the project. A test should assert that the constants keep their integer values, and that a message built here reports getMsgProto() == 0.